In edit mode on the box detail screen, tapping a device opens the device screen twice, and the first copy has no device or box id. Tapping should open the screen once, for the right device, with its result coming back to box detail.

In the device tap handler, the edit-mode branch builds an intent for ShowDevActivity and starts it right away with startActivity. The shared block further down also sees a non-null intent, adds the "devid" and "boxid" extras and starts it again with startActivityForResult under DevItemAdapter.REQUEST_CODE_CTRL_DEV. That makes two ShowDevActivity instances. The first one was started before the extras were added, so it probably gets neither id. When the user backs out of the good copy, they land on the broken one, and that one's result is not delivered under the request code.

The shared block already handles every non-null intent, so I only need to drop the early start in the edit branch. Then ShowDevActivity goes through the same path as the control screens. The alternative is to add the extras inside the branch and keep a separate start. That would duplicate the extras code and still skip the result path. I also need to update the comment above startActivityForResult so it says edit mode goes through this path too. A test should check that one edit-mode tap starts exactly one ShowDevActivity, that it carries both ids, and that it is started for a result with REQUEST_CODE_CTRL_DEV.